In the result list, a row whose guess status is neither 3 nor 4 keeps showing the right-hand text left over from whatever row last used that recycled view. Such rows should show an empty right-hand message, so stale results from other guesses never appear.

In the binding code of ResultAdapter, the right-hand SpannableStringBuilder str starts as null and is only built inside the switch on guess.status for status 3 (marked as ended) and status 4. After the switch, tvLeftMsg is always set, but tvRightMsg is set only when str is non-null. Because RecyclerView reuses view holders, a row with another status inherits the previous occupant's right-hand text. The comment above the switch even states that other statuses leave tvRightMsg untouched.

The fix is to give the null case its own branch that sets tvRightMsg to an empty string. I could instead clear the view before the switch, but keeping the reset next to the existing str check leaves one place that decides the text. I'll also update the comment so it says tvRightMsg is cleared. A test should bind a status-3 guess to a holder, then rebind that holder with, say, status 1, and check that tvRightMsg is empty.